The view holder constructors in our adapters, HomeVillaAdapter among them, look up each child view into a throwaway local variable and then cast it into the field. This makes simple view binding noisy and hard to read. We want each field bound directly in one clear line, with no change in behaviour.

In HomeVillaAdapter's view holder, the constructor binds each child view in two steps. It calls view.findViewById into a numbered local (findViewById2 through findViewById5), then casts that local into titleText, locationLayout, locationText or villaLayout. The locals are used only once. The explicit casts to TextView, LinearLayout and RelativeLayout are probably unnecessary too, because findViewById is generic on the target type and can infer it from the field being assigned. I want to assign the lookups straight into the fields and leave the image lookup as it is. The resolved IDs and the field types stay identical, so nothing at runtime should differ.

The same pattern repeats across the other adapters, including FacilitiesAdapter2, FacilitiesAdapter3, BookingAdapter, VillaAdapter2, PromotionAdapter2, VoucherAdapter2 and FaqAdapter. I'll apply the same cleanup there so they stay consistent. This depends on the generic findViewById signature, so I should confirm the project's compile SDK provides it. No new test is really needed, but a build plus a smoke test that each list still renders would confirm the bindings resolve as before.